Every saved-locations row constructs its own Geocoder when its view holder is created, and the row code doesn't seem to use it. This is wasted work per row and leaves a misleading comment about city-name language. Rows should keep looking and behaving exactly as they do now.

Each PlaceVH in LocationsRvAdapter builds a Geocoder for the application context with Locale.getDefault() as a field initializer. The comment says this is so city names come back in the device language. So every inflated row pays for a Geocoder, next to the two slide animations. The binding, click, delete and drag code in the holder seems to work from placeObject and the views, not from geo. Before I drop it I still need to search the project for any outside reference to the holder's geo field, since it is public. If nothing reads it, I remove the field, its comment, and the Geocoder and Locale imports that become unused. I'm not making it lazy or sharing one instance, because that would keep dead code alive. This shouldn't affect how city names are shown, because they don't come from this object.

There is no new behaviour to test, so the existing locations tests have to keep passing. Those tests cover adding favourites through the place search, swipe-delete with undo, the premium gate on a third favourite, and keeping the dragged order. Three of them repeat the same setup of adding Berlin and then Paris. I'll move that into one private helper so the tests stay short while I'm in there.